The Vungle native ad content class still calls the mediation base class through short, unclear member names (such as l0, h0, X, Z and d0()?.y). The mediation core now exposes descriptive properties and methods, so the adapter has to be moved onto that API. While doing so, re-registering the same native ad should no longer change the caller's list of asset views. It should still route clicks. An icon view that is not an image should not break registration. Click, impression and play-failure callbacks must keep reaching the mediation listener as before.

The init block fills the ad's fields through setters whose names say nothing: l0, h0, i0, v0, g0, n0, o0, j0, k0 and p0. The code comments are the only guide to which field each one sets. The same goes for the overrides A, B and X, the call to Z, and the listener reached through d0() with y, H and V. The other Vungle classes are moving to readable names like headline, body, callToAction, createMediaView, registerView and listener?.onAdClicked, so this class has to follow. Otherwise it will not line up with the base class. Most of the work is a one-for-one rename. I keep the values and conditions as they are: empty strings become null, the CTA is set only when hasCallToAction() is true, hasMediaContent is true, hasVideoContent is false and mediaMinWidth is 0.

registerView is more than a rename. Today it takes assets.clickableViews and appends the media view with +=. For that to compile on a local val, the list has to be mutable, so the append lands in the caller's own asset list. Every later registerView call on the same assets probably adds the media view again. I'll build a new list from the assets plus the media view, so the caller's collection stays as it was. This costs one small allocation per call.

The second path, once registered is true, handed the list to Z. I don't want to guess what Z did on the base side. A clear way to keep those clicks working is to make the content itself a View.OnClickListener and set it on each clickable view. For that the class needs an onClick override that reports the click to the listener, probably the same way onAdClicked does. Vungle's own click tracking only covers views passed to the first registerViewForInteraction. So on a second registration, clicks on new views can only be caught this way. I'll check that onClick exists and does not fire the click callback twice for views that Vungle already tracks.

The icon view from assets is apparently typed more broadly than Vungle's registerViewForInteraction accepts. A hard cast would throw when a layout supplies a non-ImageView icon. A safe cast passes null in that case: Vungle simply gets no icon view, and the rest of the registration still goes ahead. That seems the right trade-off over failing the whole registration.

The caching stays as it is. createAdChoicesView returns the same FrameLayout once it exists, and createMediaView returns the same MediaView with the aspect ratio set. In destroy, icon and mediaImage are cleared and the cached views dropped before the SDK unregisters. The callbacks map to onAdClicked, onAdImpression and onAdFailedToShow, and errors still go through toAdError.

A test should cover these points. Calling registerView twice leaves the assets' clickable list at its original size. The first call passes that list plus the media view to registerViewForInteraction exactly once. The second call sets this content as the click listener on each of those views. An icon that is not an ImageView leads to a null icon argument and no exception. createMediaView and createAdChoicesView return the same instances on repeated calls. Empty title, body, sponsored text and icon strings come out as null, and a missing call to action leaves callToAction unset. Click, impression and play-failure events from the SDK reach the matching listener methods with this content as the source.